The host-app configuration class is being reworked so hosts override a clearer set of hooks, each with a sensible default: action tracking and the shoutout setting get new names. The chat input screen must keep working against the reworked API: send-chat tracking and shoutout gating should behave exactly as before.

The chat input fragment relies on two host hooks today. When observing showShoutouts, it enables the shoutout control only if the view model allows it and snsAppSpecifics.showShoutout() returns true. When a message is about to be sent, it reports ActionType.SEND_CHAT through snsAppSpecifics.trackAction before pushing the OutgoingMessage. In the reworked SnsAppSpecifics, action reporting becomes emitAction(action: ActionType): an open method that tracks nothing by default and that hosts override to record actions. The shoutout setting becomes the property isShoutoutsEnabled. The fragment has to use these names, or it will stop compiling or call hooks that hosts no longer override.

I am only renaming the calls, not changing behaviour. The shoutout gate keeps its `it &&` combination, so a false value from the view model still disables the control whatever the host says. The SEND_CHAT event still fires before the message is emitted, after the early return. Other callers of the old names probably need the same update. A test should check that the shoutout control is enabled only when both values are true, and that sending a message calls emitAction with SEND_CHAT.